The polygon measurement code in MjActivity uses local names that say nothing about what they hold. The perimeter is kept in `m`, the area in `countPlot`, the area label text in `mom`, and the marker options in `ooD`. Anyone reading the code to check the unit conversions for m/km, m²/km² and 亩 has to work out what each name means first. The locals should be renamed after what they hold, here and in the related screens, so the code reads plainly. The displayed text and the map behaviour must stay exactly the same.

When the polygon is drawn, the code does three things. It takes the perimeter from getPerimeterMeter() and shows it in metres and in kilometres, both rounded to one decimal. It takes the area from AreaUtil.calculateArea(latLngs) and shows it in km² only when area/1000000 > 1, strictly greater, so exactly 1,000,000 m² stays in m². It then adds a 亩 figure computed as area × 0.0015. drawMarker builds a MarkerOptions with the dot icon, the position and anchor(0, 20), adds it as an overlay, and stores that overlay in markerList so the clear action can remove it later. The logic is fine. The trouble is the names. `m` looks like a unit rather than a value, `countPlot` hides that it is an area, `mom` gives no hint that it is the area label, and `ooD` is opaque.

I'm choosing pure renames: `perimeter`, `area`, `areaText` and `markerOptions`. Extracting helpers or constants for 1000000 and 0.0015 would also be possible, but it widens the change. It would also make it harder to confirm that behaviour is untouched, and the existing comments already explain both thresholds. The name `areaStr` already fits, so it stays. The overlay local `o` also stays, since it is used only once, right before it goes into markerList. Every expression, the comparison, the rounding precision and the string literals stay exactly as they are. Only the identifiers change.

The same cleanup runs in the other screens. In ZnzFragment `angle` holds a compass direction, so it becomes `direction`. In PoiSearchUtil `poi` holds the raw response body, so it becomes `json`. The others are `fAdapter` in MainActivity, and `startUserName`, `customDialog_exit` and `dialog_exit` in SeFragment. Because these are locals, nothing outside each method depends on them. A compile confirms that every use is covered. A check should pin down the unchanged output:
- 2,500,000 m² shows as 2.5km².
- 1,000,000 m² stays in m².
- 10,000 m² gives 15.0亩.
- Clearing still removes the markers.